The strike-through text view in the tenure option layout is named `discountText`, but it actually shows the struck-out interest value. The misleading name makes the tenure adapter and its binding hard to read. It should be renamed to say what it holds, with no change in behavior.

In the tenure adapter's bind step I assign `Paint.STRIKE_THRU_TEXT_FLAG` to several views from `TenureChooseBinding`: the amount, the discount text, the error text and the date. The view behind `discountText` shows the original interest figure crossed out, not a discount. The generated binding takes its field names from the layout ids, so the rename starts in the tenure layout. The binding field, its constructor parameter and the adapter's reference then follow as `strikedOutInterestText`. I am only changing the name. The paint-flag assignment stays as it is, and it still replaces the other flags instead of OR-ing, as the comment above it says. I am not going to change that here.

Nearby bindings are getting the same naming cleanup. `textSix` becomes `tvAction` in the repayment item, and `BankSearchDialog` now imports `InputListBinding` under the alias `DialogBankSearchBinding`. Before I finish I need to search the project for any other place that still uses the old id or field. A stale reference would stop the build rather than misbehave at runtime. There is no new logic to test. A successful compile and a quick check that the tenure item still draws the interest value struck through are enough.